The onResponseSuccess overrides in AskPresenter and the other presenters have their parameter names swapped. The int is called items and the payload is called code. This misleads anyone reading or editing the callbacks. Rename them so the int reads as the response code and the payload as the items, with no change in behaviour.

In AskPresenter each onResponseSuccess override declares the int first as items and the payload second as code. The list bodies then test code for null and size and hand code to mView.initUI. The logic is right, but the names say the opposite of what the values are. Someone could easily grab the int thinking it is the data, or treat the list as a status code. The other presenters, such as AddressListPresenter, AgreeListPresenter and AboutPresenter, have the same swap. So I am fixing it across all of them and not in this file alone.

This is a pure rename: code for the int, items for the payload. Every use in the bodies follows the new name. That includes the null and empty check that falls back to submitSuccess and the "您已提交过问卷" toast. Parameter names have no effect on overriding, so the callback interface's signature does not need to change, though its declared names probably deserve a look for consistency. There is no behaviour to test beyond the build; existing tests of the empty-list and non-empty paths should still pass.